The invite-contacts test for sharing to another app does not really prove what it claims. It should show that when a user picks an app (say a mail client) in the system chooser, a "vc_add_contacts_page" statistics event with that app's package and "share_to_other_app" actually goes out. Today the simulated chooser reply probably never reaches the app's manifest-declared receiver, and event sending is never started, so the wait can time out or pass for the wrong reason. The test should follow the path a real device takes, from the chooser answer to the sent event.

Right now the test registers a fake ChooserActivity for the ACTION_CHOOSER filter. It opens InvitationActivity, triggers the share, and checks that the next started activity is a chooser. It then reads an IntentSender from the EXTRA_CHOSEN_COMPONENT_INTENT_SENDER extra and calls sendIntent with an EXTRA_CHOSEN_COMPONENT naming "org.example.mail"/"Compose". After that it waits for a matching "vc_add_contacts_page" event. The catch is that sending the IntentSender under Robolectric probably only records a broadcast. Nothing hands it to the receiver the manifest declares, so the code that logs the chosen app never runs.

On a device, the share leaves a broadcast PendingIntent with the chooser, and the system delivers it to ShareBroadcastReceiver. I want the test to walk that same path rather than trust the extra on the chooser intent. So I look up the existing PendingIntent with PendingIntent.getBroadcast, passing ShareBroadcastReceiver.requestCode, an explicit intent for that receiver, and FLAG_NO_CREATE. That flag matters: if the share never created the pending intent, the call gives back null and the test fails right there instead of quietly building a new one. I send it with the chosen component, take the first recorded broadcast, and resolve it through queryBroadcastReceivers. I assert exactly one receiver, which pins down that the manifest still names the receiver. Then I create that class by name and call onReceive myself, which is the step the system would do. I considered calling new ShareBroadcastReceiver().onReceive directly, but that would skip the manifest check, and the manifest entry is part of the behaviour I care about.

Next, the statistics layer. Events are only sent once something calls Statistics.initialize, which the app's activity frame probably does when a page finishes. So I call Statistics.initialize(activity) before awaiting, and I import Statistics next to StatisticsLazy. Without this the event may sit in a queue and the await would never see it.

There is also the chooser registration. An implicit startActivity probably needs CATEGORY_DEFAULT on the filter to resolve. So I build the IntentFilter for ACTION_CHOOSER, add the default category, and register that. The unused `chooser` Intent local goes away. The IntentSender import is swapped for PendingIntent, BroadcastReceiver, ResolveInfo and ShareBroadcastReceiver. List and the `activity` variable are probably already available in the test, but I need to check. Class.forName and newInstance throw checked exceptions, so the method's throws clause needs a look too.

In the end, the test should pin down four things: the chooser is what gets started, the share left a broadcast pending intent under the receiver's request code, exactly one manifest receiver handles the reply, and the resulting event names the chosen package together with "share_to_other_app".